Several local names in the app don't say what they hold. There are numbered dialog fields, misspellings like "pragrammaincontrol" and "new_vision", a JSON object called "person", and a pager page called "ac". Rename them so the code reads clearly, and keep behaviour exactly the same.

In the pager adapter in RemoteStartFragment, instantiateItem inflates remote_start_fragment_pic with attachToRoot false. It looks up img_bg, sets its background to resid, adds the inflated group to the container and returns it as the page key. The local holding all of this is called "ac", which says nothing about it. I'm renaming it to "page" because it is the page view the adapter adds and returns. The inflate call, the false flag, addView and the returned object all stay as they are, so the key/view identity the comment relies on is unchanged.

The same cleanup is happening in other files: the drawer and the dialogs in ActivityEpgMain, the setting text views, and the JSON locals in ConnectToService. In ActivityEpgSetting I only rename the Java fields. The layout ids updatetime and updatetime1 stay, so no XML changes. A rename like this needs no new test. The check is that the project compiles and that any existing pager or settings tests still pass. I should also grep for leftover references to the old names in files I haven't opened yet.